The VAST progress-offset check in VastProgressTracker uses the names split2, split3 and parseInt for the pieces of a time string like "00:00:05.250". That makes the comparison against currentMillis hard to read. The goal is names that say what each piece holds, with behaviour unchanged.

In the non-percentage branch, the code splits the offset string on the dot. It then splits the part before the dot on colons and parses the part after the dot as an integer. It builds hours·3600·1000 + minutes·60·1000 + seconds·1000 + fraction and continues when currentMillis is less than or equal to that sum. The arithmetic is right for the format the comment describes. The fraction is added as plain milliseconds, so "05.250" gives 5250. The trouble is the names. split2 and split3 say nothing about what they hold, and a local called parseInt sits right next to calls to Integer.parseInt, which is confusing.

I rename them to timeAndMillis, time and millis and leave the expression and the comparison exactly as they are. I don't touch the known edge case either: a string with no dot would still throw on index 1, and a one- or two-digit fraction is still taken as raw milliseconds. Since behaviour doesn't change, existing tests should still pass. A useful test would pin "00:00:05.250" to 5250 ms at the inclusive boundary. The other files get the same kind of renaming: percent for the buffering callback, and named layout params in VideoAdController.